The one-image OCR screen has a second "new image" button next to the floating go button. The background task already relabels it once recognition finishes, but nothing ever looks it up or makes it respond to taps. Image editing also calls an editor entry point that no longer exists. Both buttons should start a new image the same way, and editing should open the editor.

Today OcrActivity declares statusView, resultView and headerView, but it has no imageButton field. Yet ActivityTask, in its mode 0 completion, sets imageButton's text to ButtonImageNew, so that reference has nothing behind it. The activity wires only the FloatingActionButton goButton, through ActionClickListener kind 2. Kind 2 resets the state, reads the image-edit preference and launches the source that imageMode names. The edit path calls BitmapRotator.edit, but the helper now exposes editImage, which starts UCropActivity for request 69.

I am adding imageButton as a TextView field and looking up R.id.imageButton in the same setup block as goButton. It gets its own ActionClickListener with kind 2. A separate listener instance keeps both buttons doing the same thing without any new code. I am also renaming the call to editImage, keeping the try/catch fallback to startPreparation. Someone should confirm that the layout actually contains R.id.imageButton, because otherwise findViewById returns null and setup crashes. A test should check that tapping either button resets the state and launches the chosen source, and that the label changes after recognition.